Search-and-replace in the editor has three problems. Typing "\n" in the replacement field inserts a literal backslash-n instead of a line break, and there is no way to get a literal "\n" when one is wanted. Editing the text while a search is still running can leave the match list stale. A "select next" triggered by an edit may pick its match from the old results. Separately, the match loop can call find with a position past the end of the content. Replacement should support newlines, and matches and selection should stay correct while editing.

Today replaceAll gets the raw replacement string, so a typed backslash-n stays literal. I'll turn "\n" into a real newline and keep "\\n" as an escape for a literal "\n". To do that, the escaped form is swapped for a placeholder first, then "\n" becomes a newline, then the placeholder is restored. The placeholder "_TMPREP_" is a plain marker, so a replacement that already contains that exact text would be altered; I'll accept that. In the match loop, matcher.find(end) runs even after the empty-match step has moved end past the content length. I'll guard it with end <= content.length() so that case ends the loop instead of throwing.

In the text-change handler, a search that the edit cut off before it finished (matchingCompleted false) must run again. So I set updateMatchingsOnTextChange in that case. Calling select(true) right after updateMatches() probably uses old matches, because the update is queued on this thread. Instead I queue a Runnable behind the search that selects on the UI thread only if matching has completed. Tests should cover "\n" versus "\\n" in replacements, an edit made mid-search, select-next after an edit, and an empty-match pattern such as a* at the end of the text.